Several places that raise errors meant for the user go through two opaquely named helpers, `ux4` and `l78`, while nearby code such as the BEP20 send logic and `BitcoinUtils` uses `ResourceException` and `StringResource`. The Bep20 protocol class and the main wallet view model are among the places using the opaque names. This makes it hard to see what is thrown, what callers should catch, or whether the two styles behave the same. I want one clearly named exception for user-facing errors carrying a string resource, used consistently across the Bitcoin/BEP20 code and the wallet view model. The same messages should still appear.

Today Bep20 throws `ux4(l78(R.string.…))` in several places. `getApproveTransaction` always fails with `error_data` because the protocol has no approval data. The balance lookup fails with `only_bitcoin_supported` for an unsupported address; since `associateWith` is eager, one bad address fails the whole call. `send` fails with `error_data` when `electrumRequestManager.send` returns null. Wallet creation fails with `error_create_wallet` when neither a seed nor a private key yields an address or key. `signMessage` fails with `wallet_not_found` when `accountRepository.c(address)` returns null. `l78` appears to wrap a resource id plus format arguments, and `ux4` appears to wrap that as an exception. Meanwhile `SendBep` and `BitcoinUtils` throw `ResourceException(StringResource(...))`. It is unclear whether these are the same type, and a reader can't tell without digging.

Rather than keep both names, I'll standardise on `StringResource` for the message and one explicitly user-facing exception type. `ResourceException` becomes `UserFacingException` in `SendBep` and `BitcoinUtils`, including the `@Throws` annotation on `getEcKey`. Every `ux4`/`l78` use in Bep20 and `WalletMainViewModel` moves to the same pair. That covers the formatted `no_way_to_send_…` messages and the copy-event string in `clickCopyWalletAddress`. The resource ids and format arguments stay exactly as they are. Other wrappers such as `ga` are outside this cleanup. Any `catch` sites or UI handlers that match on the old exception types probably need updating too, and I still need to search for them across the project.

Tests should confirm that each failing path in Bep20 throws the user-facing exception carrying the expected resource id. The cases are approval data (always), an unsupported token address, a null send result, wallet creation with neither seed nor key, and signing for an unknown address. They should also confirm that an empty token-address list still returns an empty map.